When the node refuses an add or update of a reliable program uniter, for example because the id is already taken, the dialog loses the user's edits. After fixing the cause and pressing OK or Apply again, only later changes are sent. Failed attempts should keep the pending edits so a retry sends everything shown.

Right now the update method always replaces changedValues with a fresh AttributeBuffer once it finishes. The comment says this happens on success and failure alike. So when a CSException refuses the update, every edit the user made in the dialog is dropped. The fields still show those values, but the next OK sends nothing for them. The fix is to reset the buffer only when success is true. That way a refused attempt keeps the edits and the retry sends them all. I want to keep the discard after success so later updates still send only newer changes.

While in these catch blocks I also see that both rollback paths call transaction.rollback() and end() without a null check. If the exception happens before a transaction exists, that probably throws a NullPointerException and hides the real error, so I guard both. The test should make an add fail on a taken id, dismiss the GSL_ERROR dialog, free the id, and press OK again. It should then assert that the label and userLabel arrive as entered.